The repository screen crashes when the server's tab list response has no entries, because the code reads the first tab unconditionally. An empty list should leave the screen showing no tabs without crashing, while non-empty lists keep loading content for the first tab.

In RepositoryFragment, after parsing a RepositoryTabListEntity with gson, the code appends getData() to tabList and notifies tabAdapter. It then reads tabList.get(0).getSkip() right away. If skip is 1, it calls loadNewsClassList with the first tab's id. If skip is 2, it calls loadVideoSetList. When the response carries an empty data list and tabList is still empty, get(0) throws an IndexOutOfBoundsException and the fragment crashes.

The smallest fix is to put a !tabList.isEmpty() test in front of both skip comparisons. That way an empty list takes neither branch, and the adapter refresh still happens first. I could instead return early, but the check belongs next to the index access, and it leaves the surrounding callback alone. I'm not sure what getData() returns when the field is missing. If it can be null, addAll would fail earlier, so that still needs a look. A test should feed an empty data array and assert that no crash occurs and neither loader runs. It should also confirm that skip values 1 and 2 still route to the right loader.